Every list screen creates its divider decoration with a bare 0 as the orientation argument, which gives readers no hint of what 0 means. The call sites should state the orientation by name, so the intent is clear, while the dividers look exactly as they do now.

In this fragment, the RecyclerView uses a default vertical LinearLayoutManager and gets `new DividerItemDecoration(getActivity(), 0)`. The 0 is a magic number. The fix is to pass `LinearLayoutManager.HORIZONTAL`, which is defined as 0 in the RecyclerView library, so the value the decoration receives does not change. I am not switching to `VERTICAL` even though the list scrolls vertically. That constant is 1, and the decoration probably reads 0 as "draw horizontal lines between rows". I still need to check how `DividerItemDecoration` interprets the value before trusting that. `LinearLayoutManager` is already used in this file, so no new import is needed.

The same bare 0 appears in many other activities, fragments and views, including the four-argument form that also takes a height and a colour. I am updating them all together so the convention stays consistent. A check should confirm that the decoration still receives orientation 0 and that divider drawing and spacing are unchanged on these screens.